The shared navigation, alert and snackbar helpers now have new signatures. The avia order screens still call them the old way, so they no longer compile. Update these screens to the new helper API while keeping back navigation and error alerts working as they do today.

Right now `AviaOrderDetailsFragment` gets its nav controller by passing itself to `findNavControllerExt(this@AviaOrderDetailsFragment)` or `findNavControllerExt(this)`. It also calls `AlertManager.showOKAlert` with `isCancelable = false`. The shared helpers are being reshaped: nav lookup becomes a `Fragment` receiver extension, and the alert flag is named `cancelable`. The sibling avia screens get the same update, including `iconRes` for `showSnackbar`. So I only update call sites here; I don't wrap or shim the old form.

Inside the back handler I keep an explicit `this@AviaOrderDetailsFragment.` receiver, so the call plainly resolves to the fragment. Inside the alert callback a bare `findNavControllerExt()` should probably resolve to the fragment as well. I still need to confirm the callback has no other receiver that could take the call. Behaviour has to stay the same: `fromSuccessPage` still finishes the activity, and the alert still can't be dismissed. Only a null `action` navigates up after the alert, because `invoke()` returns Unit, which is never null. Tests should check these three cases.